The home screen test only checks that the banner carousel shows a single slide, so it says nothing about YouTube slides. When a banner item with type flag 3 is tapped, the app should open the in-app YouTube player with that slide's video link. The test should cover this so banner video promos can't silently break.

The existing slider test in HomeJobsTest waits for the slider adapter, checks that it is a SliderAdapter, and asserts a count of 1 along with the first slide's title. The test backend's slider data probably now holds a second item, a YouTube slide with type flag 3, so the count becomes 2. The first item's title stays "New batch starts Monday". I keep the title assertion and cast the adapter to SliderAdapter once, so I can drive it directly.

Scrolling the slider view to the second page would pull in carousel timing. Instead I create a SliderViewHolder through onCreateViewHolder, bind it at position 1, and call performClick on its container. That tests the adapter's click routing without depending on auto-cycling. Robolectric's shadowOf(home).getNextStartedActivity() then records the launched intent. I assert that its component is YoutubePlayerActivity, which needs a new import, and that the "url" extra matches the slide's link. If the adapter's holder fields or the extra key differ from what I expect, I need to check them in SliderAdapter.